The receive test should prove that an incoming file from the school is saved and recorded even when nothing drives the app's main thread. Today its wait may let main-thread work run, so it could pass while reception actually depends on that thread.

Right now the test sends an eight-byte picture from the school's connection and then calls waitFor until attachment_tb has exactly one row with the expected msgid and a filePath under "Vani Vidyaashram/Images". My worry is that waitFor probably pumps the Robolectric main looper while it polls. If the transfer listener only saved the file or wrote the row through something posted to the main thread, the test would still pass and hide that dependency. I want the test to show that the transfer runs off the main thread.

So I'll wait with a plain loop that sleeps 50 ms at a time, for up to 20000 ms, and never idles the looper. The loop only checks that some row with the msgid exists. After it ends, I'll assert that exactly one row has the landed file's absolute path. That way a wrong path fails with a clear count mismatch rather than a timeout. The existing checks stay: landed.length() must be 8, and the school then disconnects.